The points mapper in app.mapper is still written against a response type named PointsResponse. The API model it maps from is being renamed to PointResponse, and the backend interface already imports it under that name. Until the mapper follows, it no longer compiles. The mapper should map the renamed model, including its nested expiration-details, points-list and range types, into the same PointModel family as before, with no change in behaviour.

Right now toEvents walks an ArrayList<PointsResponse> in input order and calls toEvent on each element. toEvent builds a PointModel and passes conditions, infoText, id and the other fields straight through. pointsExpirationDetails goes through toEventPlace. pointsList is mapped with toEventTime and then cast to ArrayList<PointsListModel>?, so a null list stays null. The nested mappers toEventPlace, toEventTime and toEventRef are extension functions on PointsResponse.PointsExpirationDetailsResponse, PointsListResponse and RangeResponse. The only problem is the name. The API model is now PointResponse, so every receiver and the import have to follow it. A typealias or a leftover wrapper would also compile, but it would keep two names for one model around, so I'll rename outright.

The field names in the body stay as they are. I'm assuming the renamed class keeps the same properties and the same nested class names. I should check that before assuming the build passes, and the same goes for the ArrayList cast on pointsList. Callers still need a look. The repository now imports toEvents directly instead of going through mapper objects, and any other code that references PointsResponse has to move too. A test should feed toEvents a list with a null pointsList and a non-null pointsList. It should then check that order is kept, that the nested fields are copied, and that the null list comes out as null.